The doctor app's "me" tab has a news entry (tv_me_news), but tapping it does nothing. A logged-in doctor should be able to tap it and open a messages list showing their notifications. Tapping it while logged out should get the same login check as the other entries.

In HomeFragment the click handler switches on view ids. Entries like tv_me_task are guarded by checkLogin() and then start their activity. There is no case for tv_me_news, so that entry has no effect. A NewsActivity now exists, backed by a News bean whose type says what each message points to. The fragment only needs to route the tap to it. I add a tv_me_news case that copies the task case: run checkLogin(), and if it passes, start NewsActivity with the fragment's context. I keep the existing pattern rather than adding a new helper, so the unauthenticated path behaves exactly like its neighbours. The view id probably needs to be registered for clicks wherever the other me-tab ids are. That still needs a look.

A test should start HomeActivity with a logged-in doctor and switch to the me tab. After clicking tv_me_news it should assert that the started intent targets NewsActivity. From there it can open the list, check the title and row count, and check that tapping a row opens the right target.